The list screens call the shared helpers under different names for the same operations. One screen uses ViewClickUtil.setOnClick, another setOnClickListener, another bindClick. The loading controller is hooked to its refresh layout through attach in one place and setRefreshLayout in another. The end-of-paging call on the load-more adapter is showNoMore, setNoMore or setLoadAll depending on the screen. The announcement list should use the same helper names as the other list screens, so the code reads the same everywhere and can build against the unified helper API.

The announcement list already follows the same pattern as the emergency notice and history record screens. Each row's convert view gets a click listener that opens the detail. A LoadingController wraps the SwipeRefreshLayout and is tied to it. A page shorter than PAGE_SIZE, or an empty later page, shows the "已加载全部" toast and marks the adapter as having no more data. onRequestFinished stops the swipe spinner. The only problem is naming. This file calls ViewClickUtil.setOnClick, loadingView.attach, adapter.showNoMore and loadingView.stopRefreshing, while the other screens moving to the shared API use setClickListener, bindRefreshLayout and setNoMoreData. If the helpers expose only the unified names, this file stops compiling.

I am only renaming calls. The paging conditions, the empty-first-page path through loadingView.showEmpty(refreshListener), and the toast text stay as they are. I'll use setClickListener, bindRefreshLayout, setNoMoreData and finishRefresh. The finish-refresh name doesn't appear in the sibling files I've looked at, and a comment in MyPatientsFragment still mentions stopRefreshing, so I need to confirm the controller really exposes finishRefresh. I'll also check whether this class's LoadMoreWrapper listener interface was renamed, because EmergencyNoticeListActivity now implements LoadMoreWrapper.OnLoadMoreListener. A test only needs to confirm that behaviour is unchanged: a short or empty later page ends load-more, an empty first page shows the empty view, and the spinner stops after both success and failure.